In the COGO dialogs, picking a point marks it as chosen even when the pick does not finish. A pick that is cancelled or fails leaves the point set to (0, 0), so the calculation can run with a bogus coordinate instead of rejecting it. A point should count as chosen only once a real selection has filled it in.

In CogoIntersectionDistance, the selection callbacks for p1 and p2 first assign gp1 or gp2 a fresh GeoPoint(0.0, 0.0). Only then do they call updateSelectedPointItem to fill it from the chosen item. The comment says outright that gp1 becomes non-null before it is filled. If updateSelectedPointItem bails out, for example on an unusable or empty result, the field is already non-null at (0, 0). Any null check in onClick then passes, and the calculation probably runs on that point. The same order appears in CogoOffset, CogoExtend, CogoAngleTwoLines, CogoCoordinatePositive and CogoCoordinateInverse. Some of their comments even claim the field "stays null" until a pick, which is not true today.

Clearing the field again on failure would need a failure signal at every call site. I prefer to hand updateSelectedPointItem a scratch GeoPoint and a callback that assigns the field only after a successful fill. The helper's signature therefore has to change wherever it lives, and every caller must move to it. Its failure paths need a look to confirm that they skip the callback. I also fix the p1 comment. A test should check that a cancelled or invalid pick leaves gp1/gp2 null, and that an earlier valid pick is kept after a later failed one.